Coming back to the page scanner after reviewing a page ("Use this page") should leave a scanner that settles: the camera restarts in a fresh preview, lays itself out, and then stops. Right now nothing guards against the preview re-laying itself out without end once the activity is paused, stopped and brought back. I want the scan-screen tests to cover that round trip, so that a preview stuck in a layout loop, or one that never lays out at all, fails the build instead of reaching users.

The scan-screen test currently has one case. It signs in with a camera, goes through the request's file source to the editor, checks that the editor starts a ScanPagesActivity intent, and then builds that activity with setup() and throws the controller away by calling get(). That covers opening the scanner but not coming back to it, and coming back is where the camera restarts in a new preview.

I'll move the whole opening sequence into a private helper that returns the ActivityController<ScanPagesActivity> rather than the activity, so a new test can drive the lifecycle itself. The existing test just calls the helper, which keeps its assertions as they are. The new test attaches an OnLayoutChangeListener to R.id.scan_pages_camera_preview and counts calls. It throws from check as soon as the count reaches 50, and the message says the preview lays itself out without end. Then it runs pause().stop().restart().resume() to mimic returning from page review. I'm using a counter with a ceiling, not a single "laid out once" flag, because a runaway layout is the failure I care about, and a hard cap ends the test quickly instead of hanging.

After the resume, the main looper has to advance or any posted preview work never runs. I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration of two seconds, which gives delayed restarts a chance to fire. The final assertTrue(layouts > 0) makes sure the new preview really did lay out, so a preview that silently never restarts also fails. I need Looper, assertTrue, ActivityController and java.time.Duration imported. Whether the existing @After/@AfterClass teardown fully cleans up the extra lifecycle calls still needs a look.